The map tile updater reads the server's tile version strings (map, aerial, nautical, hybrid) from network responses, but the response type now exposes its raw bytes under a different accessor. This leaves the updater out of step with the rest of the networking code. Version checks for all four tile types must keep working exactly as before.

Today each version listener in MapTileUpdater pulls the raw bytes out of the completed request's response with getBytes(). It turns them straight into a String and stores that in mapPrefs as the map, aerial, nautical or hybrid tile version. The response type is being brought to one accessor for its raw bytes, getBody(). Other callers such as the downloader's decode path and the new EMMA session already read it that way. So the four call sites here have to follow. Keeping an old alias on the response class would also work, but it would leave two names for the same data, and callers would keep using both.

The logic itself stays as it is: same early returns, same String construction, same preference setters. Only the accessor changes. I should still check for other users of getBytes() in the project before dropping it. A test should feed a response body such as an eight-digit date through each listener and check that the matching preference receives that exact string.